The home graph's navigation callbacks do the wrong thing for their names: `onBack` pushes the receipt overview instead of going back, and the week deals tab is reached through `onDeclineSurvey`. Each home page request should go to a callback whose name matches its effect, so the code and recorded navigation are not misleading.

Today `NavigationCallbacks.onBack` calls `NavControllerUtils.navigate` with `Destination.CalsaTra`, which pushes the receipt overview. `HomePageCallbacks` gets there only through a default `onScreenOpened` that forwards to `onBack`. Separately, `onDeclineSurvey` switches the tab navigator to `Screen.Pribevik` and leaves this graph's back stack alone. So a receipts request runs under the name "back", and the week deals are opened under "decline survey". I want to override `onScreenOpened` directly in `NavigationCallbacks` to navigate to `CalsaTra`, and move the tab switch into `onBack`. Then I can drop the forwarding default and remove `onDeclineSurvey` from the interface. The interface doc should also stop listing the receipts among the requests mapped onto a same-effect callback. I am not keeping `onDeclineSurvey` as an alias, because a name that says the opposite of what it does is the problem I am fixing.

Removing the interface method means every other implementer and caller of `onDeclineSurvey` needs a look. So does any code that relied on the default `onScreenOpened`, since without it an implementer now has to supply its own. Tests that record navigation by callback name may see different names. The receipts-shortcut check probably belongs with the shortcuts tests. A test should pin down that a logged-in receipts shortcut records `onScreenOpened` and reaches the receipt overview. It should also pin down that `onBack` switches to the `Pribevik` tab without pushing onto the home graph's back stack.